The generated fragment shader has no per-texture atlas transform for the diffuse and emissive textures. Materials that sample those textures from a texture atlas region therefore cannot be mapped correctly. The fragment stage needs uniforms so those UVs can be remapped to the right sub-region.

Right now buildFragmentShader emits sampler uniforms for the textures, each inside its own #ifdef block. u_diffuseTexture sits under diffuseTextureFlag and u_emissiveTexture sits under emissiveTextureFlag. Nothing in the fragment source declares an offset or scale for these textures, so atlas-packed diffuse or emissive textures can't have their UVs remapped in the fragment stage. I'll declare a vec4 uniform next to each sampler, inside the same flag block, so it only exists when the texture does. The names are u_diffuseUVAtlasTransform and u_emissiveUVAtlasTransform. Presumably two components are the offset and two are the scale.

This only declares the uniforms. The helper or shader body passed in still has to use them when it samples, and the Kotlin side needs a look to confirm it sets them. An uniform that is declared but never used may be optimized away by the driver, so whatever sets it must tolerate a missing location. A test should build the shader with each flag set and unset and check that the uniform appears only with its flag.